In the trend plot control, the full set of twelve series (points, column and line for each of the L, a, b and opt graphs) is written out by hand in more than one place: in the rollback after a failed reading, and in the re-indexing after a record is deleted. If a series is added or renamed, one of these lists can easily be missed, and the graphs then drift out of step with the records. I want that set named in one place, with behaviour unchanged.

Two loops each build the same inline array of the twelve series, in the same order. One is in the catch block after a failed reading. There, any series holding more points than mDataHolder.size() loses the point at that index, so every series keeps one point per record. The other runs after a record is deleted. It walks each series from recordNumber onward and updates point i to X = i, keeping its y value, so X stays the point's index in mDataHolder. The two lists are identical today. But they are copies, and keeping them in sync depends on whoever next touches the series fields.

I'll add a small private method that returns a fresh array of those twelve fields, and both loops will iterate over it. A field holding one cached array would be worse: the series fields may be reassigned after construction, which I would need to check, and a cached array would hold stale references. Building the array on each call costs nothing here. The explicit remove calls before the delete loop stay as they are. Behaviour should not change. A test can pin down that a failed reading leaves every series at one point per record, and that after a deletion each remaining point's X equals its index with its y preserved.